The menu screen's letterbox effect still draws its thin separator lines through the outline call of the old engine canvas. Now that rendering goes through the GL-backed canvas, this no longer fits. The lines next to the top and bottom bars should draw as before when flag bit 1 is set.

In this branch of MenuScreen, the code fills a bar of height offset at the top and another at the bottom with fillRectColor. When bit 1 of flags is set, it draws a horizontal line 3 pixels inside each bar. It does this by calling drawRectOutline with equal y1 and y2, so the outline collapses into a single line in lineColor. Other classes such as TextPanel are moving from engine.Canvas to app.util.GlCanvas, and code written against GlCanvas draws outlines with drawRect(x1, y1, x2, y2, color). That is why drawRectOutline needs replacing here.

I plan to switch both calls to drawRect and keep the arguments exactly as they are. Each line then stays a degenerate rectangle, and its placement doesn't move. I'm not rewriting it as a thin fillRectColor, because that would change how the line is rasterised. I still need to check whether any other drawRectOutline callers remain in the project. A test should render with flag 1 set and with it clear, and confirm the lines appear only in the first case, at the offsets in the code.